The analytics connector keeps its per-origin event listeners in a field called just `a`. The name says nothing, so the registration and unregistration code, and the doc comment that refers to "the map a", are hard to follow. The handler for data-collection default changes also casts its payload even though the type is probably already known. I'd like this class to read clearly, with a name that says what the map holds and no redundant cast. Behaviour must stay exactly the same.

Today `registerAnalyticsConnectorListener` rejects a null origin, and it rejects an origin that is already a key in `a`. It builds a measurement event listener, registers it with `measurement`, stores it in `a` under the origin and returns a handle. The handle's `unregister` removes the entry and unregisters the listener only if the removal found something. The logic is fine. The problem is the single-letter name, which the Javadoc repeats. I want to rename the field to `listeners` and reword the comment to match. I'm keeping the field's type, its `ConcurrentHashMap` initialisation and its package-private visibility, so nothing about concurrency or access changes.

Because the field is package-private, other classes in the same package, or tests, may read `a` directly. Those need a look and have to move to the new name along with this file, or the build breaks.

In the `DataCollectionDefaultChange` subscription, the lambda casts `event.getPayload()` before reading `enabled`. `subscribe` is given `DataCollectionDefaultChange.class`, so the event is probably typed to that class and the cast adds only noise. I'll drop it, but I need to confirm that `subscribe` and the event's payload accessor are generic in the way I expect. If they aren't, the code won't compile. The synchronized block on the class lock and the call to `setMeasurementEnabled` stay as they are.

None of this should change behaviour, so the existing tests should pass unchanged. They should keep covering three things: a null origin returns null, a second registration for the same origin returns null, and unregistering twice calls `unregisterOnMeasurementEventListener` only once.